The player's panel and channel-list handling is duplicated and out of step with the rest of the code. The menu action already calls a shared helper to open a sub-panel with a given parent, and it now takes the focused channel and category as items and lists, not plain strings. The player needs shared helpers for three jobs: opening a panel so Back returns to its parent, opening the channel list on the current channel's category, and switching to a second channel. Without them the player screen can't build or behave consistently.

The file already has `backToLive`, which calls `tune(cur, lastChId, showChannels, showCats, showGuide, controls, bannerTick, ch)` and then sets `flash`. `PlayerMenuAction` now refers to a top-level `com.gallera.stream.openPanel(lastPanel, focusSeek, panelParent, panel, target, Panel.MENU)`. Its state fields are typed `focusedCh: MutableState<Item?>`, `playCat: MutableState<List<Item>>` and `chanCat: MutableState<String>`, so the helpers I write have to use those same types. Opening a panel means recording it as `lastPanel`, clearing `focusSeek`, setting `panelParent` to the parent so Back returns there, and only then setting `panel`.

To open the channel list, I focus the current item. If its group differs from `chanCat`, I switch `chanCat` to that group and narrow `playCat` to items in it. There is an edge case: if the filter leaves nothing, I fall back to the full list rather than show an empty one. A null current item just opens the list as it is. Categories are hidden and channels shown.

Switching to a second channel is a plain `tune`, with one difference: the given list first becomes `zapSrc`, so later zapping moves through that list. `switchTo` takes a `ctx` parameter that the body doesn't use. I still need to check that the player screen's call sites match these signatures.

Tests should check three things:
- `panelParent` is set before `panel`.
- The category filter falls back to the full list when nothing matches.
- `zapSrc` is updated before tuning.